The message classes in app.proto are hard to read and maintain. TextDocumentProto and its siblings refer to runtime types and methods by short opaque names: yk for the message interface, yj for repeated fields, wi for the extension registry passed to parseFrom, and qj.l for registering the default instance. Nobody can tell from the source what a field or parameter is. The classes should use the standard protobuf-lite names for these concepts, and their builder key references should be named after the class they belong to. Behaviour must not change.

Today TextDocumentProto extends qj, implements yk, holds its repeated languages field as a yj, and exposes it through getLanguages() typed as yj. Its parseFrom takes a wi registry and hands it to qj.t. The static initializer calls qj.l to register DEFAULT_INSTANCE. When the runtime asks for a builder, case 4 of the dispatch passes a null cast to BooleanSpec, and that name says nothing about this message. The names are the problem. To understand a field or parameter, a reader has to already know what the short names stand for.

I am mapping each name to its protobuf-lite meaning. yk becomes MessageLiteOrBuilder, yj becomes Internal.ProtobufList, and wi becomes ExtensionRegistryLite in parseFrom. The registration call becomes qj.registerDefaultInstance. The builder's null key is cast to TextDocumentKey instead of BooleanSpec. I keep qj, il and jl as they are and leave the qj.t parse call alone. Renaming everything at once would make the change much larger. It would also risk touching dispatch logic I don't want to alter.

This only works if the type and method renames are shared across the package. TextBlockProto, FeatureProto, ScriptProto, LineProto, ParagraphProto and LanguageProto are moving to the same names. Some of them also move from MessageWrapper to MessageBuilder, so every importer has to change together. Callers of getLanguages() and parseFrom need a look, because the declared types change. Whether OptionsBuilder has a constructor taking a TextDocumentKey also needs checking. A test should round-trip a TextDocumentProto through parseFrom and confirm that the count, text and languages fields match. It should also confirm that getDefaultInstance still returns the same registered instance.